Today the test base builds entities and extra players straight in Java. It constructs them, places them with setters and adds them to the world and player list by hand. Tests should instead drive the game the way a user would, by typing commands, so that they exercise the real join and summon paths and stop depending on internal construction details.

At present `spawn` in GameTestBase takes an entity that is already built, sets its position with method_5814 and adds it to the server world with method_8649. Extra players come from Wire.join, which builds a class_3222 with a hand-made GameProfile and network handler and adds it to the player list. Both paths skip what happens in real play. Removing those players afterwards also needs manual cleanup across the player list and the world. I will replace `spawn` with `summon`, which runs "/summon <args>" and then picks the newest entity of the requested class from the server world's entity list. I will also add `addPlayer`, which types "add_player name uuid" and then finds the player by profile name. When the uuid is empty, `strip` removes the trailing space. The player is not an operator.

Relying on "newest" assumes nothing else of that class spawns between the command and the lookup, so I should probably check that. Also, orElseThrow fails loudly only if no entity of that class, or no player of that name, exists at all. Callers follow from this: ModesBase tracks names and cleans up with remove_player, ServerPayloadsTest switches to summon, and Wire drops its join helpers. Tests should confirm that summoned entities and added players are the ones returned.